Saving a bordero of third-party cheques together with its bank movements fails, or leaves things unsaved, when the linked cheque, the credit or debit bank movement, the accounting batch or the management ledger entry is new or has just been changed. Saving the parent link should persist those related records too, so callers don't have to save each one by hand in the right order.

In BorderoChequeTerceirosMovBancario, the lazy @ManyToOne links chequeTerceiros, movimentoBancarioCredito and movimentoBancarioDebito carry no cascade. Saving or merging the link row therefore never reaches those objects. If one is transient, Hibernate probably raises a transient-object error on flush. If one is detached with changes, those changes are probably lost. The same gap exists for loteContabil in BorderoChequesTerceiros and for lancamentoCtbGerencial in ContraPartMovimentoBancario, so I'll fix all three entities together.

JPA's own cascade attribute on @ManyToOne is one option. I'm choosing Hibernate's @Cascade with SAVE_UPDATE and MERGE because the code probably saves through the native Session's saveOrUpdate, which JPA PERSIST would not cover. MERGE covers the detached path. I'm leaving out DELETE and REMOVE on purpose: these are many-to-one references, the target rows are shared, and deleting a link must never remove a cheque or a bank movement. The idColumn mapping stays unchanged. A test should save a new link that points at a new ChequeTerceiros and new MovimentoBancario instances and check that all rows exist. It should also check that deleting the link leaves the referenced rows in place.